Two test classes, AccountTest and AiFilterTest, each contain the same inline anonymous logger. It is installed through the WeChat SDK's Log.setLogImpl and records the sendReq error messages the SDK logs, because WeChat is not installed under Robolectric. This duplication should be removed so that any test that shares through WeChat can collect those errors the same way without copying boilerplate.

Today shareChoicesReachTheWeChatSdk in AccountTest and memberSharesTheDownloadedResultThroughTheWeChatSdk in AiFilterTest each build an ArrayList and pass a new ILog to Log.setLogImpl. The logger ignores v, d, i and w, and its e method keeps only messages that start with "sendReq". The tests then work inside a try block. Both classes already extend AppTestBase, which owns the shared stub server and the looper helper, so the logger belongs there. I'll add a static method that installs the logger and returns the live list it fills. Each test then gets its list in one line and stays unchanged otherwise.

Resetting the logger stays with the callers, probably in their existing finally blocks through Log.setLogImpl(null), so the method's doc comment says so. I'm not folding the reset into an @After hook, because most tests never touch the SDK logger. The filter must stay exactly the same: only e-level messages that start with "sendReq". After the move, AccountTest and AiFilterTest no longer need the ILog import. They still use Log, and I should check whether ArrayList is still used in either one. Both tests should behave as before and still see the sendReq errors.